The helper classes this screen code depends on sit in packages named with single letters (m, n, v, w, z). Imports like m.Unit or z.StringUtils say nothing about what they bring in, so the code is hard to read and hard to move around in. The app-context accessor is also called through an unclear method name. I want these dependencies to live in packages whose names say what they hold, and the app accessor to have a plain, predictable name. Runtime behaviour must stay exactly as it is.

Right now the preflight task imports Failure, Unit, ArrayUtils, ArrayWrapper, EmptyLists, ListUtils, Action, Checks, CharSequences and StringUtils from the packages m, n, v, w and z. Three of its branches reach the application through AppHelpersKt.app(): one for the files dir (checking for adbkey/approved), one for the cache dir (the icons folder), and one for the "mirolin" shared preferences opened with mode 0. The logic is fine. The problem is only that the names hide what things are.

I am sorting the classes by role rather than just giving the single-letter packages longer names. Failure goes to base. Unit goes to kotlin. The array and list helpers go to collections, except ArrayWrapper, which fits better in app.util. Action goes to functions, Checks to runtime, and the string helpers to text. The accessor becomes getApp(), which is probably the getter name a Kotlin top-level property gives to Java callers. That lets the helpers file expose it as a property. Because every package move breaks all its importers at once, every file using these classes has to change together. The sibling tasks are one example: they implement the Action interface, return Unit, and call the app accessor. I still need to check whether this class's own Action method name has to follow the interface.

A plain compile catches most mistakes. A test should still check that behaviour is unchanged: READY versus NEEDS_APPROVAL depends only on the adbkey/approved file, the icons directory is still created under the cache dir, and preferences still open under "mirolin" with mode 0.